The view-model provider lambdas in the government charter fragment (and in several other fragments) import from packages such as extras, fragment, functions, internal and stdlib. They depend on a FragmentViewModelLazy.ownerOf helper that is not part of the real AndroidX or Kotlin libraries. They should build against the real AndroidX and Kotlin types and keep the same lazy owner behaviour.

The extras provider for GovernmentCharterFragment extends Lambda, implements Function0, and holds a Lazy over the owner. In invoke it resolves the owner through FragmentViewModelLazy.ownerOf(this.lazy). If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. The imports point at packages like extras.CreationExtras, functions.Function0 and stdlib.Lazy. These probably don't match the real libraries, so the file can't resolve against AndroidX and Kotlin. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and kotlin.Lazy, plus kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I could add an ownerOf helper, but an extra shim only hides the problem. Instead, each call to ownerOf becomes a direct cast of lazy.getValue() to ViewModelStoreOwner. The sibling store and factory providers share this lazy, so the owner supplier still runs only once. The same rewrite is needed in those providers and in the other fragments. The argument order of Intrinsics.checkNotNullExpressionValue in FactoryProvider needs fixing too. A test should confirm that the extras come from an owner that has a default factory, and that the owner lazy is resolved only once across the three providers.